The class that maps id names to drawable resources has no entries for the general status illustrations: expired, error, not found, declined and info. Screens that want to show these states have no id to look up. Each state should resolve to an existing drawable.

Today the table ends with entries such as applicationNotFound, duplicateAccountIcon and helpSheetItemIcon. Each is a public static int set to a drawable in au.com.valrevan.R. Nothing covers the generic illustration states. Code that shows an expired, error, not-found, declined or info state, probably through a status view similar to the populate call in VerifyDeviceActivity, has no id to use. I will add five fields of the same form. Each points at a drawable that probably already exists: retry_illustration for expired, illustration_error, illustration_no_connections for not found, error_illustration for declined, and td_maturity_info_illustration for info.

I am reusing existing drawables rather than adding new assets, so I need to check that every one of these names resolves in the R class. Two of the fields, illustrationDeclined and applicationNotFound, will point at the same drawable, and that is fine. Callers elsewhere still need to look at these ids. A simple check that each field equals the drawable id it is meant to match would catch a mapping typo.